RegisterViewModel builds its referral-code state through a project-specific helper, `mutableValueOf`, while other view models are moving to the standard androidx `MutableLiveData`. Register should construct that state the standard way too, so the view models are consistent and easier to read, with no change in behaviour.

Today `referralCodeState` is declared as `MutableValue<String?>` and created with `mutableValueOf(null)`. The KDoc under it says the exposed property is the same instance, so a code the fragment writes is what register reads. I want to build it with `MutableLiveData(null)`, the same way the other view models in this migration do, and drop the helper import. I keep the declared type `MutableValue<String?>` so the exposed property and any callers don't change. That only compiles if `MutableLiveData` can be assigned to `MutableValue`, probably through a typealias or supertype, and I still need to confirm that.

The edge case is the initial value. I pass `null` explicitly instead of using the no-argument constructor, so the state starts at null as it presumably did under the helper. A test should check that the state starts at null. It should also check that a code written through the exposed property is the one register reads, which proves both names still share one instance. Other uses of `mutableValueOf` across the project still need a look.